The input confirmation dialog's local variables break Java naming conventions. The inflated view is named like a class (`CustomLayout`), and the entered address is in all caps like a constant (`URL`). This makes the method harder to read and sets it apart from the rest of the codebase, which is getting a similar naming cleanup. Rename them to ordinary camelCase without changing any behaviour.

In `showInputConfrmationDialog`, the layout inflated from `input_confirmation_layout` is held in `CustomLayout`. That variable is used to look up the title, the email field, the confirm button and the cancel text, and it is passed to `setView` on the `AlertDialog.Builder`. Inside the confirm click lambda, the field's text goes into `URL`. It is forwarded to `fragment.postURL` only when it starts with "https://". The capitalised `CustomLayout` reads like a type, and `URL` looks like a constant or the `java.net.URL` class. Both are simply locals, so I'll rename them to `customLayout` and `url`.

Every use sits inside this one method, so nothing outside the file depends on these names. I'll update each `findViewById` call, the `setView` argument, the prefix check and the `postURL` argument together, so that no stale reference is left. I'll keep the method name as it is, despite its typo, because callers elsewhere probably depend on it and renaming it is a separate change. The same goes for `postURL`. The "https://" check and the cancelable flag stay exactly as they are. A successful compile is the main check here. Any existing test that opens the dialog and confirms an https address should still see `postURL` called with the typed text.